The custom ViewPager steals vertical swipes from the scrollable content inside its pages, so vertical scrolling feels jumpy or gets cut off. It should take over a gesture only when the drag is mainly horizontal, leaving vertical drags to the child views.

The class already overrides onInterceptHoverEvent and keeps x and y fields, but it does not override onInterceptTouchEvent. Touch interception therefore falls entirely to ViewPager's default logic, and a diagonal or mostly vertical drag can still be claimed by the pager. I want the pager to filter touches by direction itself. On ACTION_DOWN I record the start point in x and y and still call super, because ViewPager needs the down event to set up its own drag tracking. On ACTION_MOVE I compare the absolute horizontal travel with the absolute vertical travel. I intercept only when horizontal is larger and super also agrees, so the pager's touch slop still applies.

The && short-circuits, so on a vertical move super is not called at all. That seems fine for handing the gesture to the child, but it probably needs a look in case ViewPager's internal state depends on seeing every move. Other actions pass straight to super. A test should show that a drag of dx 30 against dy 10 pages, and that a drag with dy larger than dx scrolls the child.